On logout, InitManager.clearAll() still calls the application's old manager accessors and clear methods. Those no longer line up with the reworked managers on IShareApplication. Logout needs to wipe the image cache, feed caches, the current account and the friend data again, so the next user starts clean.

Right now clearAll() logs entry, then calls getCacheManager().clear(), getFeedManager().clear(), getAccountManager().clear() and getFriendManager().clear(). After that it resets the notification manager and logs exit. IShareApplication now holds an ImageCacheMgr, a FeedMgr, an AccountManager and a NewFriendManager, so the old cache and friend accessors no longer match. I'll point each call at the matching manager. That means getImageCacheManager().clearAll(), getFeedManager().clearCaches(), getAccountManager().clearCurrentAccount() and getNewFriendManager().clear().

I still need to confirm those method names on each class, and that their side effects fit a logout-time reset. I'd rather call the intent-named clear methods than add one generic clear() to every manager. I'll keep the order as it is, with notification reset last, and keep the log lines unchanged. A test should run clearAll() after a logged-in session, then check that the image cache, feed caches, current account and friend list are all empty.